Across the app, every view lookup is wrapped in an explicit cast, such as `(TextView) rootView.findViewById(...)` in the navigation drawer fragment's `inIt`. These casts are redundant now that the view lookup is generic and infers its return type from the assignment target. They clutter the code and trigger "redundant cast" lint and IDE warnings that bury real ones. The wanted outcome is that the drawer fragment, and the other screens, adapters and custom views that do the same, look up their views without redundant casts. Behaviour and the views bound must not change.

In the drawer fragment, `inIt` binds the top-up layout `rl_TopUp`, the balance label `tv_Balance`, the name label, and a set of menu text views: profile, help, contact, about, log out, terms, service list, change password and key account. Each lookup is cast by hand to `RelativeLayout` or `TextView`. With a generic `findViewById` the compiler infers the type from the variable or field being assigned, so every one of these casts is redundant and the IDE flags each of them. I'm dropping the casts and leaving the declared types, the IDs and the listener wiring unchanged.

I'm not switching to view binding or a binding library. That would change how the layouts are wired, and it is a much larger change than removing warnings. The cleanup stays mechanical: the same fields and locals, the same IDs, the same order. Inference only works where there is a typed target, and every lookup here assigns straight to a typed field or local, so none of them needs a cast. Where a cast exists for some other reason, it stays. One example is the `BarDataSet` downcast in the home fragment's chart code, where only the redundant `BarData` casts go. Another is any place a lookup is chained straight into a method call. A runtime type mismatch would still fail, just at the assignment rather than at the cast, so there is no behavioural difference.

The same pattern is repeated in the dashboard, home, login, scan, report, thank-you, customer-list and redemption-request screens, the customer adapter, and the animated edit text. Those need the same treatment so the warning disappears everywhere. There is nothing new to test. The app should still compile, and each screen should still inflate and bind its views, for example the drawer showing "Hello" plus the business name and the log-out item responding to taps.